Several activities still wrap findViewById calls in explicit casts to Button, TextView or EditText, which the IDE flags as redundant. There are similar redundant conversions elsewhere, such as String.valueOf in string concatenation and long casts on vibrate arguments. The warnings should go away without any change in behaviour.

In this activity, setListener casts the result of findViewById(R.id.buttonEmpNo1) to Button. The method that builds the message casts findViewById(R.id.textViewEmpNo2) to TextView before calling setText. Since findViewById became generic, the target type is inferred from the declared variable, so these casts do nothing and only add lint noise. I am dropping them and keeping the declared types, so the inferred type stays the same. If a layout view had a different type, the failure would still be a ClassCastException at the assignment, so no runtime behaviour changes.

The same cleanup belongs in the other activities. SetReadSettingNoActivity, SetFtpSettingActivity and QuantityInputActivity have the same findViewById casts. A few spots concatenate String.valueOf(int) into a string or pass (long) 1500 to vibrate, and those casts and calls can also go. Widening keeps the values identical. No new test is needed. The existing screens should still build and show the same text.